The reporting code logs through `Logger2`, scattered across device info, HTTP, crypto, config and report-building classes. That logger should be replaced by a single reporting-specific logger, so the module's diagnostics come from one consistently named source that is easier to find, filter and maintain.

Today `DeviceInfo` calls `Logger2.logWarn` in two places: when the package name is null or empty, before falling back to `context.getPackageName()`, and when reading network info throws a `SecurityException`. Other classes use `Logger2` too, sometimes through `logWarn`/`logInfo`/`logError` and sometimes through `warn`/`info`/`error`/`debug`. The aim is to route all of this through `ReportLog`. It needs to expose the same method names with the same signatures, so every call site becomes a one-word swap and tags, messages and control flow stay exactly as they are. I prefer that to wrapping `Logger2` or changing call shapes, because it keeps the change mechanical and easy to review.

`DeviceInfo`'s behaviour doesn't change. The fallback and the catch path still run as before; only the logging class differs. I still need to check that `ReportLog` offers both naming styles and that the imports are updated in each touched file. I also need to grep the rest of the project for any remaining `Logger2` references before deciding whether it can go. A test should confirm that an empty package name still falls back to the context's package name and that a `SecurityException` is still caught without propagating.